The change log's "from date" filter does not work reliably. When a start date is picked, entries are not cut off at that moment: older entries can still show up, or newer ones can go missing. The same filter appears in three log queries, and all three behave this way. The date filter should compare real date values, so that each query returns exactly the entries changed at or after the chosen instant. This should hold whether or not an author filter is also set.

Right now, when `fromMillis > 0`, each of the three query builders makes a Calendar in the logged-in user's locale and sets it to that instant. It then pastes `from.getTime()` into the WHERE clause as a quoted string, so the condition becomes `CHANGE_DATE >= '<Date.toString()>'`. That text is a locale-free form with weekday, month name and zone. The database probably cannot read it as a timestamp, or compares it as plain text, so the cutoff is unreliable. AUTHOR, by contrast, is already bound through `params`. The other controller binds its date bounds as `?` with `from.getTime()` as a value too. So I'll do the same: write `CHANGE_DATE >= ?` and append the Date to `params`.

`params` is set to `{ author }` only when an author is given. Since the current comment says it holds no value otherwise, it is probably an empty array. I need to check that it is never null before I grow it with `Arrays.copyOf`, and I need the `java.util.Arrays` import. Any conditions between AUTHOR and CHANGE_DATE must stay unbound, or the order of values would no longer line up. After the change the order is AUTHOR first, then CHANGE_DATE, and I'll update the comment to say that. The Calendar locale only affects how the instant is built, not its value. Tests should run each of the three queries with and without an author and check that entries before the cutoff are left out and entries at or after it are kept.